The video picker screen loads its video list by calling a background helper through an oddly named class imported from an unrelated ad SDK's device package. That couples the screen to a third-party internal. It should use the project's own stark common background-work utility instead. The loading behaviour should stay the same.

SelVideoActivity.initData currently starts its MediaStore query by passing null and an RxCallback<List<VideoBean>> to l.G, where l comes from com.unity3d.services.core.device. It is unclear what that class really is. Relying on it ties the screen to another SDK's internals, and the name says nothing about what the call does. The callback's doBackground builds the VideoBean list, and the callback already comes from stark.common.basic.utils. So the clear fix is to send the same callback through RxUtil.runInBackground in that package and drop the unity3d import. I am not writing a custom executor or an Observable chain by hand, because that would duplicate the existing helper.

The same l.G call appears in the music, picture, cast-video and format screens, so they should all move together. The other l helpers, such as T in the format screen and n0/a0 in HomeRecomTest, probably move to PathUtil and SPUtil. I should check the rest of the project for any remaining imports of l. A test should pin down that the video list still fills from the background result and that the callback wiring is unchanged.